In NetPageLoader, the override of hasChapterData calls its integer parameter hasChapterData, the same as the method, even though it holds a chapter position. That makes the cache lookup confusing to read. The parameter should be named for what it holds, with no change in behavior.

Right now NetPageLoader.hasChapterData(bookId, hasChapterData) logs a message and then asks ChapterCacheManager.getInstance()?.getChapterFile(bookId, hasChapterData) whether a cached file exists. It returns true when the result is not null. The integer goes straight in as getChapterFile's second argument, so it is a chapter index. Naming it after the method makes the call read as if a flag or count were being passed. I'll rename it to chapterPos, which says it is a position. This matches what the value means at the lookup.

Kotlin matches overrides by signature, not by parameter name, so the override still binds to PageLoader's declaration. Callers that use positional arguments are unaffected. If any caller passes the argument by name, it would break, so I'll search for that. Kotlin may also warn if the name differs from the one in PageLoader, so that declaration is worth a look too. Logic, log text and the null-safe call all stay as they are, so the only test needed is a regression check: a cached chapter still returns true and an uncached one returns false.